When the cart promotion dialog receives a missing or malformed mask color, it shows no promotion image at all, because the color failure also stops the image from loading. The promotion image should still appear even when the mask color cannot be used.

In CartPromotionDialog, when styleBean and its activityInfo are present, one try block does two things. It sets rootView's background from Color.parseColor(maskColor), and it loads promotionUrl into contentView through TVImage.show. Color.parseColor throws on a null or malformed string, so the catch swallows that failure and the image load is skipped. The existing comment even says so. The mask color is cosmetic, but the image is the whole point of the dialog, so one bad field should not blank it.

I'll split the work into two independent try/catch blocks. A color failure then leaves the background as it is and moves on to the image load. I could check maskColor for null first, but that still misses malformed values, so a separate catch is simpler. I'll update the comment to match. A test should pass a null and an invalid maskColor with a valid promotionUrl and check that the image load is still attempted.